LoginActivity builds its lazy view model and ConnectivityManager through a project helper, KtHelpers.lazy, which takes an unexplained integer for the thread-safety mode. The code should use the standard Kotlin lazy API with a named mode, as the fragments are also being moved to, so readers can see the thread-safety behaviour directly.

Right now the LoginActivity constructor calls KtHelpers.lazy(3, …) for the LoginViewModel resolver and KtHelpers.lazy(1, …) for the ConnectivityManager resolver. The only explanation is a comment saying the first argument is the thread-safety mode. The same kind of numeric-mode helper shows up in the fragments as InjectionHelpers.lazy, Lazies.lazy and ca.g.i. They are all being moved to kotlin.LazyKt.lazy with a LazyThreadSafetyMode value, and this activity should match. I'll call LazyKt.lazy directly instead of keeping the wrapper, because the standard API already takes a named mode.

The important part is reading the integers correctly. Going by the enum order counted from one, 3 maps to NONE, the same way the fragment view models map. 1 maps to SYNCHRONIZED. I should check that KtHelpers really uses that ordering before relying on it. The resolver classes stay unchanged, and the Russian comment still holds. A test should check that viewModel resolves to the same instance on repeated access and that connectivityManager resolves once. I'll also look at whether anything else still imports KtHelpers.